Tile maps whose cell section is encoded in a different format from the animation section load with wrong per-cell offsets, and the stream then gets out of step with the rest of the data. Each cell's X/Y offsets should be read using the cell section's own format, so such maps load correctly.

In the cell-reading loop of TileMap, each cell's offset pair goes into cellOffsetX and cellOffsetY, but the branch that picks how to read them checks animType. Type 1 reads signed bytes, type 2 reads shorts, type 3 reads a short or a byte per axis depending on oy0 and oy1, and type 4 reads two bytes and goes on from there. When animType and cellType match, this works by accident. When they differ, a cell can consume the wrong number of bytes, so its offsets are garbage and every later read in the stream is misaligned. The existing comment even says the animation section's format is used, which is the bug itself.

The fix is to switch the same four branches over to cellType and update the comment. The read logic in each branch stays the same. I should check that oy0 and oy1 are set from the cell section's header and not the animation section's, since type 3 relies on them. A good test loads a map where the cell format differs from the animation format, for example bytes versus shorts, and asserts both the decoded offsets and that parsing ends at the expected stream position.